Rows I select among search results stay filtered after I cancel the selection, for example with Back. The search box is already closed by then, so the list keeps showing only the matches with no visible query. Ending a selection should bring back the whole list, just as closing the search does.

Right now exitSelectionMode resets selectionMode, clears actionMode and re-enables swipeRefresh, then checks whether the activity is a BaseActivity. When the selection was started from search results, the search view closes but lastQuery still holds the text. That leaves the list narrowed to the matches with nothing on screen to explain it. I want exitSelectionMode to check for a non-empty lastQuery. If there is one, it clears it and calls runFilterSearch(CallFilter.RECENT_CALL), which is what closing the search probably does too. Doing this in exitSelectionMode covers every way the action mode ends, whether Back or the close button, through onDestroyActionMode.

Delete is the edge case. The delete task finishes the action mode and then rescans the full list itself. Running the filter as well would be redundant and could race with that rescan. So in that path I clear lastQuery before calling actionMode.finish(). A test should search, pick two rows, press Back, and then expect actionMode to be null, all four rows back, and the total count restored.